When a photo bubble gets a second update before the first one's delayed steps have finished, the first update's leftover steps still run. They hide the progress ring too early and reset or overwrite the newer timestamp. The bubble should show only the latest update, with steps timed from that update.

Right now each update hides colorView and shows mLVRingProgress. It then posts a delayed runnable on a fresh Handler. That runnable swaps the views back, calls timestampView(timestamp), and posts a second delayed runnable on yet another fresh Handler, which calls timestampView(0). Every Handler is anonymous, so nothing can cancel an earlier chain. If two updates come close together, both chains run. The older one flips the views and shows its stale timestamp during the newer update's delay. Its reset to 0 can also clear the newer timestamp early.

I'll keep one Handler as a field. The view is constructed on the main thread, so it binds to the main looper. Events are also delivered on MAIN, so both steps still run there. Before posting, I call removeCallbacksAndMessages(null). That drops whichever step of the earlier chain is still pending, the first or the nested one, without tracking individual Runnable references. A test should fire two updates back to back and check three things. Only the second timestamp appears. The ring hides only after the second update's delay. The reset to 0 follows the second update's timing, never the first's.